BytesPayload and the other lite protobuf messages cannot actually be parsed or serialized. Their PARSER field uses the project's own ChannelMarker type instead of the protobuf runtime's parser type. They also hand the runtime an empty message-info string and field names that do not match the declared Java fields. Each message should build valid schema info and work with the standard protobuf lite parsing path.

In BytesPayload, dynamicMethod's BUILD_MESSAGE_INFO branch calls GeneratedMessageLite.newMessageInfo with an empty info string and the field name "data_". The only declared field is `data`, so the runtime has no schema to work from and probably fails when it looks that field up reflectively. GET_PARSER lazily caches a parser in a static volatile PARSER of type ChannelMarker. That type is not the protobuf Parser type the runtime deals in, so the lazy-init block is typed against the wrong abstraction. I want PARSER and the local in GET_PARSER to be com.google.protobuf.Parser, and the ChannelMarker import to go. The objects array should name "data" exactly as declared, alongside a proper info string for a single bytes field.

I'm not reinterpreting ChannelMarker as a parser, and not renaming the field to data_. Other messages in the same set, such as ManifestMessage and UniversalRequestMap, also drop the underscore. AdConfiguration keeps it because its fields really end in underscores. The rule is to match each declared name, not a convention. The same swap is needed in every message that still references ChannelMarker, and parseFrom should declare InvalidProtocolBufferException where it is missing. A test should round-trip a BytesPayload with non-empty data through toByteArray and parseFrom. It should also check that GET_PARSER returns the same Parser instance on repeated calls.